When the bouncer root connection receives soju's bouncer-networks-notify announcements, the app ignores them. A network the bouncer reports by name never shows up as a child of the root, and a network the bouncer deletes stays in the list. The network list should follow what the bouncer announces. Otherwise users have to add or remove bouncer networks by hand, and the list drifts out of sync with the bouncer.

Today the event handler in ConnectionManagerImpl deals with typed events such as join rejections. A raw BOUNCER NETWORK message from a soju-style bouncer falls through with nothing done. I'll react to IrcEvent.Raw whose command is "BOUNCER" and whose first param is "NETWORK", and hand the params to a small suspend helper. The helper does nothing unless the network the message arrived on is stored with role BOUNCER_ROOT. Second-level connections and plain servers therefore never spawn children. The helper reads the netid from params[1] and the attribute string from params[2]. A value of "*" means the network was deleted, so I remove every child with that bouncerNetId using deleteLocalTree. Otherwise I pull "name=" out of the semicolon-separated attributes and unescape it with IrcMessage.unescapeTagValue. I insert a child only when none exists for that netid and a name is present. The child is a copy of the root with id 0, the new name, role BOUNCER_CHILD, the parentId and the netid. Insert-if-absent keeps repeated or partial attribute updates from creating duplicates.

Tests should pin down four things. An announcement on a root creates exactly one child, even when it repeats. A "*" deletes the child. An escaped name is unescaped. An announcement on a non-root network changes nothing. The class also needs to expose historyResync through the coordinator, and the settings screens use it.